The coach-mark host only gives its content the controller through LocalCoachMarkController. The new tour host needs that same controller handed straight to the content it wraps. The host should pass its controller as an argument to its content, and the composition local should keep working.

Today CoachMarkHost.show creates a CoachMarkController from onOverlayClicked, density and layout direction. It provides that controller as LocalCoachMarkController and then calls content() with no arguments, so the only way in is the composition local. The tour host that replaces the direct CoachMarkHost.show call in ServiceCoordinator works through a MenuContent body that is probably called from other code. That code would rather take the controller as a parameter than read the local again. So I am changing content to take a CoachMarkController and calling content(controller) inside the same Box.

I am keeping the CompositionLocalProvider. ServiceCoordinator's block still reads LocalCoachMarkController.current!!, so removing the local would break it. Every caller of show has to accept the new lambda parameter, and those call sites still need a check. A test should confirm two things: that the controller passed to content is the same object LocalCoachMarkController gives, and that the tooltip still draws over the content.